The "to be delivered" order screen crashes when an order's transit or details content comes back as an empty list rather than null. It should not crash, and the labels should render as they do for a null list, followed by "null".

In the binding's executeBindings code, orderTransit.getContent() and orderDetails.getContent() are only checked for null before get(0) is called. The existing comment admits it: an empty non-null list throws on get(0). A null list, or a null first entry, already falls through, leaving the derived values null so the labels show "null". An empty list probably comes back when an order has no transit or detail entries yet, and then it throws an out-of-bounds exception and takes down the fragment.

I'm adding an isEmpty check next to the null check in both blocks. Then an empty list falls into the same path as a null list and nothing else changes. I'm not adding placeholder text, because that would make the empty case differ from the null case. I'll rewrite the comment so it describes the new behaviour. A test should bind with an empty content list for both transit and details and assert that there is no exception and the labels match the null-list output.